The periodic sample writer no longer matches the rest of the code it relies on. It reads the configured items as the wrong record type, asks the register cache for data through an old lookup, and calls unit, formatting, byte-decoding and device-clock helpers by names the project probably no longer offers under those signatures. As a result, sampled register values probably never reach the history tables. The writer needs to work against the current item configuration, cached history, unit scaling and device clock, so that each configured column gets its scaled numeric value stored again, with the same alignment and decoding behaviour as before.

Today the writer takes the phone clock in seconds as its default timestamp. For period 0 or 2 it aligns to the minute or day using the device time from CommandPort. For each configured item it reads a column name, a device address, a start register and a register count. It then looks up that address's registers in CacheManager and packs two bytes per register into a buffer. The unit comes from the first register. It decodes the buffer as unsigned 16 or 32 bits, or signed 64 bits, formats it with the owner, and puts the result into ContentValues as a Double.

The trouble is that the roles of the two record types are crossed. The configured items are DataSource entries that describe a table field, a device id and an address. The cached per-register values are DataTableDataUnit entries that carry raw data and a unit. The current code casts items to DataTableDataUnit and expects the cache to hand back DataSource objects through getRegisters. The helpers it calls are getTimestamp, Unit.getName, formatValue and ByteUtils.toShort/toInt/toLong. The counterparts I mean to use are getCurrentTime, Unit.scaleForCode, multiplyToString and the bytesTo* family, with getHistory for the cache lookup. I still need to confirm their exact signatures in those classes.

I am keeping the algorithm untouched and only moving each call onto the matching current accessor: getTableField, getDevId and getAddr on the item, getData on the cached unit, and getUnit().getData() for the unit code. I considered reworking the decode into a single helper, but this is a realignment. Changing the alignment, the zero-fill for missing registers, or the length rules at the same time would make regressions hard to spot. The comment that says formatting must return a numeric string should name the new formatter, since Double.valueOf still depends on it.

Several edge cases carry over as they are and are worth noting. size is always count times two, so the one-byte branch is effectively unreachable. Lengths other than 2, 4 and 8 leave the column unset. A missing first register skips the column even if later registers exist. A register whose data is longer than two bytes copies into the following slot, and arraycopy will throw if that runs past the buffer. The column names written here also have to exist in the dynamic tables. The database ports elsewhere gain table and column checks and an enabled flag, and it probably makes sense to see whether callers should consult them. That is outside this writer.

A test should build an item for a two-register field and seed the history cache with two two-byte entries carrying a known unit code. It should then assert that the column receives the unsigned 32-bit value scaled through multiplyToString. Further tests should cover a one-register item with the high bit set staying positive, a four-register item decoded as signed, a missing middle register leaving zeros, a missing first register leaving the column absent, and period 0 aligning device time 1000 to 960.